On the person profile screen, if the profile request fails or hasn't returned yet, a follow event for that user, tapping the follow button, or tapping report crashes. The screen should stay usable anyway: reflect follow state, attempt the follow, and report the user.

In PersonActivity, the report tap, the follow button and onFollowEvent all go through mUserBean. It is set only after the profile request succeeds, so for a user who doesn't exist (like toUid=9000), or before loading finishes, each path dereferences null. The activity already holds userId from the intent, and onFollowEvent already checks against it. So I'll use userId for setAttention and ReportActivity.onReport. I'll guard the mUserBean.setHas_favorite calls with a null check, so the button styling and the PersonVideoFragment update still happen. I prefer this to disabling the buttons until load, because report and follow only need the uid.

The test should open a profile that fails to load. It should then post a FollowEvent for that uid and expect "已关注" on btn_follow. Tapping follow should surface the backend's "不能关注该用户" toast rather than crash. Tapping iv_report should open a screen whose intent carries userId "9000".